When merging the saved and default layout orders, the available protocol keys are handled as an ordered list, even though they are just a collection of distinct names that are checked for membership. The merge should treat them as a set, matching how the keys are produced.

Right now the merge code picks a primary and a secondary order based on isGreaterThanLimit. It fetches the available keys with LayoutProtocolList.keysExcludingOrder(preferences), stores them in a List, and passes all three to mergeOrder. The keys are unique preference names, and mergeOrder probably only asks whether a name is present. A List suggests an order and allows duplicates, and neither has any meaning here. I am changing keysExcludingOrder to return a Set and mergeOrder to accept one, so this local has to become a Set. I still need to check that java.util.Set is imported, and whether any other callers rely on the old List type.

One edge case needs a look. If mergeOrder appends available keys that appear in neither order, their position now depends on the set's iteration order. That order should be deterministic, for example by keeping insertion order. Tests should pin down three things. First, keys missing from both orders end up in a stable position. Second, stale names in either order are dropped. Third, when merging changes nothing, the primary side's timestamp is kept.